The bookcase fragment configures its pull-to-refresh layout and grid layout managers through calls with terse single-letter names such as d(), f(), s(false), h(true), a(...) and l(...). Nobody reading the code can tell what these do, and the comments have to repeat the opaque names instead of explaining them. They probably also fail to resolve against the refresh and RecyclerView libraries' documented methods. I want the fragment, and the related bookcase screens, to call these components by their meaningful method names, with behaviour unchanged. The refresh, load-more and login-triggered refresh flows should work exactly as they do now.

The fragment builds two three-column grids that share a single spacing decoration. It sets each grid manager vertical through l(...). On the refresh layout it calls s(false), which from context disables load-more, then a(...) to attach BookCaseBakRefreshListener, then f() to start a refresh. In onError it posts BookCaseBakLayoutRunnable only when d() is true. loginSuccess calls h(true) and then f(). What these names mean is unclear from the code itself. Reading them as setOrientation, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, isRefreshing and setEnableRefresh fits how each call is used, so I map them one to one. Nothing gets restructured.

I am deliberately not touching the logic. The listener still goes on after both adapters are set, so a refresh it starts has adapters to fill. Load-more stays off. autoRefresh still runs on every pass through this method, not only on first setup. The onError gate keeps the same meaning: the layout task is posted only while a refresh is in progress, so an error that arrives after refreshing has stopped posts nothing. The comment beside that check names the old d() and needs to be reworded to match. One thing still needs a look: periodicalAdapter.setMagazines runs after the first grid already has that adapter, and nearby lines put bookAdapter on pdfRecyclerView. This rename leaves all of that as it is.

The same opaque calls appear in the other bookcase screens, the detail activities and the list fragments. They need the identical mapping so the module builds consistently. A test should pin three things. onError posts the runnable only when isRefreshing is true. loginSuccess enables refresh and then triggers autoRefresh. Initial setup leaves load-more disabled and the refresh listener attached before the automatic refresh begins.